The product list and category screens leak database cursors. When the results are empty and a sync starts, when a single result sends the user straight to its detail screen, or when a new result set replaces the list, the old cursor is never closed. Repeated use accumulates open cursors. Each cursor should be released once it is no longer needed.

Right now, when results arrive in List, the cursor goes down one of three branches. If it is empty and no sync has happened, a FetchUpdates task starts and the cursor is simply dropped. If it holds exactly one row, a Product is built from it and a delayed handler opens the detail screen, and the cursor is never closed. Otherwise a new Adapter wraps it, which orphans the previous adapter's cursor. Categories does the same when it swaps in a new CategoryAdapter. I close the cursor in the first two branches. The Product copies what it needs up front, so closing right after constructing it is fine because only model.id is used later. In the adapter branch I close adapter.getCursor() before replacing the adapter, guarded by a null check for the first load.

The alternative of using changeCursor on the existing adapter would also close the old cursor. It would change how the list gets rebuilt, though, and Categories re-adds a header view each time, so I keep explicit replacement. One edge case still needs a look: getCursor() might return null on an existing adapter. I should also check whether the cursors still held by adapters get closed when the activity is destroyed. A test should verify that after the empty path, the single-result path, and a second load, every earlier cursor reports isClosed().